Saving a bundle whose template has optional reference lines fails when the save path runs without the save dialog having built the reference-line selection tree. Saving should not require that dialog. When no selection tree exists, every reference line except the two origin lines should be written. When the user did check lines in the tree, only those should be saved.

Today SaveOptionalReferenceLines.save is gated on templateInfo.isHasOptionalReferenceLines() and then, after reading originLineX and originLineY from the extension, calls getSelectedReferenceIds(). That method reads mBaseNode, which only buildSubNodes fills in. The class comment states this ordering as a requirement. If a caller saves without going through the dialog, mBaseNode is null and the lookup probably throws. Then ref_ids.contains(...) is the filter for each LineGuideSpecification or FunctionGuideSpecification, so there is no useful selection to apply anyway.

I don't want to make callers build a tree they never show. Instead I'll treat a missing tree as "no user choice." I only call getSelectedReferenceIds when mBaseNode is non-null, and otherwise leave ref_ids null. The per-guide check then skips a guide only when a selection exists and does not contain that guide's id. The origin-line exclusion still applies in both cases, because originLineX and originLineY are read from the extension regardless. I'll update the class comment to describe this instead of the old ordering rule.

I'll rewrite that class comment and the inline comment in save. Nothing else in this method needs to change. A test should save with no tree built and check that all non-origin reference lines appear. A second test should build the tree, uncheck some lines, and check that the unchecked ones are left out.